SMS send results reach Lua unreliably. Every send leaves its result receivers registered for good, so later sends get extra callbacks from old receivers, and a long message split into parts can report once per part. The result can also go to the wrong Lua callback if a new send sets its key before the queued callback runs. Sends that throw report nothing, or the exception escapes, and some result codes such as no service report nothing at all. Each send should report exactly one success or failure to the key that started it.

Right now `onSendSMSCallBack` queues a runnable on the Lua thread, and that runnable reads the static `callBackKey` only when it runs, then sets it to null. Both send paths register a fresh `BroadcastReceiver` on "LANVERIA_NEW_DDZ_SENT_SMS_ACTION" and never unregister it. The second path also registers a receiver for the delivery action and never unregisters that one either. When a message is longer than 70 characters it is split, and every part uses the same sent intent. So one send can fire the sent broadcast several times, and every receiver left over from earlier sends answers each of those broadcasts.

That gives the duplicate callbacks. The static key makes it worse. If a second send sets `callBackKey` before the first result's runnable runs, the first result goes to the second key, and the runnable then clears the key the second send still needs. I'll read the key into a local and clear the field when I queue the runnable, not when it runs. That ties each result to the send that was current when it arrived. A repeated result for the same send then finds the key null and reports nothing, which is what I want.

For the receivers, the simplest rule is one result per send: each sent receiver unregisters itself from inside `onReceive` on the first broadcast. That stops the leak and stops old receivers answering new sends. For split messages, the first part's result answers the whole send. I could count the parts and wait for all of them. But the key is already cleared after the first report, and the callback only tells success from failure, so counting adds state without changing what Lua sees. The delivery receiver in the second path does nothing with the broadcast, so it just unregisters itself when a delivery arrives. The comment should say that each delivery unregisters every such receiver still waiting.

Failures need the same care. In the first path the catch around `sendTextMessage` is empty, so a throwing send never reports. There I'll unregister the sent receiver, which means keeping it in a local rather than passing an anonymous instance straight to `registerReceiver`, and then call `sendFailed`. The second path lets exceptions propagate on purpose. The JSON-parsing caller only catches `JSONException`, so a send exception escapes it. Widening that catch to `Exception` sends such failures to `onSendSMSCallBack(null)`. Since `callBackKey` is set before `sendSMS` is called, the failure goes to the right key. In that second receiver, unlisted result codes currently fall to a `default` that does nothing. I'll group `default` with the failure cases, as the first path already does.

One edge case needs a look. In the first path, the catch unregisters a receiver that might already have unregistered itself, if an early part's broadcast were delivered before a later part threw. Broadcasts probably arrive on the main thread after the send call returns, so this should not happen in practice. I'll still check which thread `sendSMS` runs on. I also need to confirm that unregistering through the `Context` passed to `onReceive` removes a receiver registered on the activity. The first path reports `SMS_SUCCESS` even after its catch runs. That return value is not part of this task, so I'll leave it.

Tests should pin down these cases: one callback per send for a multipart message; no stray callback for a new send from an earlier send's receiver; an unlisted result code giving a failure; a send that throws giving exactly one failure to the key that started it; and a result queued before a new key is set going to the earlier key.